The device detail fragment, like the controller and setup fragments, still casts the result of every findViewById call to the concrete view type: ImageView, EditText, TextView, AdView. Since the generic findViewById signature, these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The fragment should read cleanly, with no redundant casts around view lookups, and its behaviour must stay exactly the same. This belongs with a wider cleanup of similar redundancies across the app, so the codebase stays consistent and the warning list stays useful.

In onCreateView the fragment inflates fragment_device_detail and looks up its views one at a time: the icon ImageView, the friendly-name EditText, the dim-level TextView and EditText, the type, serial, model, SSID and manufacturer TextViews, and the AdView. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the casts and let the assignment target drive inference. Each result goes straight into a typed field (mIconImageView, mNameField, mDeviceDimTextView, mAdView and so on), so inference has a concrete target everywhere. I could have used the explicit type-argument form instead. That is noisier than the cast it replaces and only pays off when the result is used inline. Every use here is a plain assignment, so the bare call is the right choice. The runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException, now at the assignment rather than at a visible cast.

The lookups in WemoControllerFragment, including DeviceHolder, and in DeviceSetupFragment get the same treatment, so the style is uniform. The same pass also clears a couple of non-view redundancies in UpnpDevice. One is toLowerCase().toString(). The other is a ternary that maps a boolean to true or false. Neither changes semantics. The OnEditorActionListener and TextWatcher anonymous classes in this fragment stay as they are. Converting them to lambdas would be a separate decision, and it is outside this cleanup.

This depends on compiling against an SDK where findViewById is generic, which the other fragments' identical edits already assume. No new test is needed because nothing observable changes. The build should compile cleanly and the redundant-cast inspections should disappear. A quick manual check is still worthwhile: open the device detail screen and confirm the icon, name, dim controls, the metadata fields and the ad load as before.